The client integration tests never check how server-side rejections reach the caller as typed errors. We need coverage for four cases. A wrong password on login should give an invalid-credentials error. Repeated failures should end in a lockout. Logging in to a blocked account should report that the account is blocked. Editing or deleting another user's message should be refused as forbidden. These are the errors the UI branches on, so a silent change in how server codes are mapped would break what users are told without any test failing.

The test class spins up clients for alice and bob against a real server and checks the message flows: delivery, read status, ordering. The ZvonError values that Outcome.Err carries are never asserted. I want tests that show each server rejection becomes the specific error variant and not a generic failure.

I can reuse the existing DM scenario for the permission side. Once bob has received alice's message, I assert that bob.client.chats.edit and deleteForAll on that id both return Outcome.Err(ZvonError.Forbidden). That needs no new setup. For login I write a separate test with a fresh User("device"), so nothing touches alice's or bob's sessions. It makes four bad attempts that must each return InvalidCredentials, and the next one must be LoginLocked. I only check LoginLocked by type, because that variant probably carries a retry delay whose value I can't predict.

That attempt count is my assumption about the server's lockout threshold, and I need to confirm it against the server config. If the threshold differs, the test will flake or fail. For the blocked case, alice blocks bob through admin.block. I wait until bob's session reaches SessionState.Revoked so the block has taken effect. Then I try to log in as bob with his real password from the device and expect AccountBlocked. The ordering matters: it confirms the block itself is reported, and I'm probably relying on the lockout counter being tracked per account, since the earlier failures were all against alice. Both tests need the ZvonError import, and the login test also needs SessionState.